This playlist manager no longer lines up with the APIs it calls. Its broadcasts go through a method named `a` on the local broadcast manager rather than `sendBroadcast`. Its loader and expander calls also use names that don't match the shared playlist loader and expander the other playlist managers rely on. The class needs to build against those real APIs and behave the same as before. Loading, expanding and saving should still send the same status broadcasts with the same extras, so receivers see no change.

Every place this service broadcasts to the rest of the app goes through `localBroadcastManager.a(broadCastIntent)`. That covers a loaded playlist, a load failure, an expanded playlist, a successful save, and the general status broadcast. The name `a` is unclear and isn't the documented way to post a local broadcast. The sibling playlist managers are moving to `sendBroadcast`, and this class should too. The loader path has the same problem. It calls `loader.open`, `loader.isFailed()`, `loader.lastModified` and `loader.readPlaylist`. The other managers now use `load`, `hasFailed()`, `timestamp` and `getPlaylist` on the same `Playlist` loader type, so this file probably doesn't compile against that loader as it stands.

The expansion branch has a matching mismatch. It copies `baseUrl` and `artworkUrl` onto the expander, then calls `setTracks(files, titles, descriptions, trackTypes).expand()`. Another manager sets `category` and `website` and calls `expand(...)` on its builder. From that, the expander probably exposes `website`, `artwork`, `description` and `category`, with `expand` taking the four string arrays. I still need to confirm that `expand(...)` returns a builder whose `build()` yields the playlist, since that chain is what I intend to write. The `description` and `category` assignments already use names that fit, so they stay as they are.

I'm renaming the calls at each site and leaving the surrounding logic alone. The only other option the code suggests is to keep the old names and add adapters on the loader and expander. That would leave two vocabularies for the same operations, and the sibling classes have already settled on the new names. Renaming keeps this class consistent with them.

A few behaviours have to survive the rename. The freshness check keeps its exact form: with `maxAge <= 0` any age is accepted, and otherwise the age must satisfy `age >= 0 && age <= maxAge`. That means a timestamp in the future still counts as stale. The current time is still taken before the load. On a fresh load, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run before the caller publishes `currentPlaylist` and broadcasts. A cancelled or failed load still falls through to the empty branch with nothing loaded. Every broadcast keeps its action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.

Beyond the call sites, I need to check how `localBroadcastManager` is declared and initialised here. If it is typed as the same unclear `android.support.v4.content.c` and created with `c.a(this)`, as one sibling was, it should become `LocalBroadcastManager` from `getInstance(this)`, with the matching import. Any other use of the old loader or expander names elsewhere in this file needs the same treatment. That includes state checks in `onDestroy` and the save call on the loader.

A test should pin down the following. A playlist file younger than `maxAge` loads, sets FRESH, and produces a broadcast carrying the filename and playlist id. A file older than `maxAge`, or with a future timestamp, is not read. With `maxAge <= 0` the file is always read. Expansion copies website, artwork, description and category from the source playlist onto the expanded one and broadcasts its id. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename. A registered local receiver should observe each of these intents, which confirms the broadcasts actually reach in-app listeners.